The Robolectric test methods in the meeting screens test class carry numbered prefixes such as j15_, j19_ and j28_. These tie each test to an outside list of journeys. The numbers say nothing to a reader, they break up the sequence across files, and they go stale whenever that list changes. The sibling test classes have the same problem, and their class comments also cite journey ranges.

The tests should be named only for the behaviour they check, such as attendeeListPagesAndHostActs. That way a failing test's name explains itself, and a test can be added or moved without renumbering anything.

In this class, each @Test method starts with a journey tag, j15 through j28, with some numbers missing (j16–j18 and j24 are absent). The rest of each name already describes the behaviour, as in sharedFileAndScreenFollowTheSharer or phoneCallMutesAndCallingBarRejoinsOrExits. The missing numbers live in other test classes: the session test covers J8, J11–J14, J16–J18 and J24, the entry flows test covers J1–J7, J9, J10 and J33, and the host views test covers J29–J32. So the prefix only cross-references an external numbering and adds nothing a reader can use.

The fix is to drop the "jNN_" prefix and keep the descriptive remainder unchanged. I am not trying to shorten or reword the names further. Keeping the rest identical makes the rename easy to check, and it keeps test reports matching on everything except the tag. I considered keeping the numbers and only documenting them, but that still leaves the numbering as something to maintain. Numbered names also sometimes exist to force execution order. These tests, though, each start their own meeting through startMeeting or joinMeeting, so they should not depend on running in alphabetical order. That still needs a check. If anything relies on order, for example shared static state in HostStub such as getShared(), the test reads the count before acting rather than assuming it. So removing the prefix probably changes nothing about order.

This rename must go together with the other test classes. Their method names and class-level Javadoc comments that cite journey ranges ("(J29-J32)", "(J8, J11-J14, ...)", "(J1-J7, J9, J10, J33)") need the same treatment, or the remaining references would point at numbers that no longer exist anywhere. I should also search for anything that selects tests by name, such as Gradle filters, CI scripts, or docs with --tests patterns mentioning j15_ and similar. Those would silently match nothing after the rename.

Edge cases are limited to name collisions. Once prefixes are stripped, two methods in the same class could end up with the same name. Within this class every remainder is different, so there is no clash. Underscores inside the session test's permissionsAskedWithTip_deniedExits_grantedStarts stay as they are, because only the leading tag goes. None of the test bodies change. Helpers like startMeeting, users, join, post and MeetingTestSupport.waitFor remain exactly as they are.

Since this is purely a rename, there is no new behaviour to pin down. The check is that the suite still compiles, and that every renamed test runs and passes as before with the same count of tests per class. That confirms no @Test annotation was lost along the way and no method was accidentally merged or duplicated.

After this, nothing in these tests refers to journey numbers, so the journey list outside the code can change freely. A test's name in a failure report says what broke without needing a lookup table.